The adapters and view classes are cluttered with redundant casts on `findViewById` results and with fully qualified `android.view.View` references. Android Studio flags these as warnings, and they make the view-binding code harder to read. I want the adapter code across the app cleaned up so it compiles without these lint warnings. Runtime behaviour should not change.

In `FriendSearchActivityAdapter`, `onCreateViewHolder` inflates `item_friend_search_re` into a variable typed `android.view.View`. The nested `ViewHolder` declares its `itemView` field and constructor parameter the same way. The constructor then casts each `findViewById` result to `TextView` or `ImageView`. The unqualified `View` name is probably already imported in this file, so the fully qualified form is noise. Since `findViewById` has been generic for a long time, the explicit casts are redundant: the target field's type drives inference. That is why lint reports them. The fix is to use the short `View` name and drop the casts. The field types stay as declared, so a mismatched layout id would still fail with a ClassCastException exactly as before. Only where the check happens shifts slightly, from the explicit cast to the compiler-inserted one.

The same cleanup belongs in the sibling adapters: `CalendarAdapter`, `ResultListExpandableAdapter`, `ResultListToadyAdapter`, `ImageGridAdapter`, `CountryListAdapter`, and also `MyMarkerView`. In `ImagePagerAdapter`, `destroyItem` can call `removeView` directly on the `ViewGroup` rather than casting to `ViewPager`. That leaves the `ViewPager` import unused, so it goes too. There is no behaviour to test beyond a clean build and a quick check that each list still binds its rows.